The list base fragment drives its SmartRefreshLayout through calls named q, m and x, whose meaning is unclear from the code. Readers cannot tell which call ends a refresh, which ends a load-more, or which toggles paging. The fragment should use the layout's readable public methods with identical behaviour, so the list code is understandable and maintainable.

Today NormalListFragment, after a successful load, calls q(true) and m(true) on the refresh layout and then x(hasNextPage()) when a list model exists. Both failure paths call m(false) then q(false). Going by how they are used, q ends a refresh, m ends a load-more, and x turns load-more on or off. I map them to finishRefresh, finishLoadMore and setEnableLoadMore. The order of calls, the null check on getRefreshLayout(), the true/false arguments and the getListModel() guard all stay exactly as they are.

The same short names, plus direct writes to fields such as i0 and E, appear in other list screens. I replace those with setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, so listeners and flags go through the layout's setters. NormalListActivity makes the same calls in the same order and gets the same treatment. I still need to search for any remaining single-letter calls. A test should check that success finishes both states and enables load-more exactly when hasNextPage is true, and that failure finishes both states as unsuccessful.